UserDetailCache still reads user details through explicit casts to UserDetail, as if the map were a raw collection. The clutter makes the lookups harder to read and draws redundant-cast warnings. The accessors should read details straight from the map while keeping every result unchanged, like the similar cleanups going on in the XML-building classes.

Every lookup in UserDetailCache except the null check that hasUser returns reads the map and then casts: getUserToken, getUserDealerCode, getUserEmailAddress, the authenticate path, and the debug line in hasUser all wrap userDetailMap.get(user) in a cast to UserDetail. The field access that follows (token, dealerCode, emailAddress, password) only compiles without the cast if the map is declared with UserDetail as its value type. That is the premise of the cleanup, so I need to confirm the declaration before I drop anything. Once it holds, the casts are redundant and I can simply remove them. I don't want to switch to a different accessor pattern, because that would mean more churn for no change in behaviour.

Nothing should change at runtime. A missing user still gives null from get, so the three getters still throw on an unknown user, while authenticate and hasUser still handle null as before. In hasUser, string concatenation of a null reference is unaffected by the cast. The checkUserExpiry calls stay where they are. I don't need a new test. A successful compile is the main check, and the existing authenticate and hasUser behaviour for known and unknown users should still pass.